The Firebase analytics tracker depends on library calls under cryptic short names. It imports a helper called q_2 and calls R on it to pick the first collection name, and it calls n to subscribe to event bus streams. Nobody can tell what these do without tracing them. The tracker should use the real, readable library APIs instead, and its behaviour should stay exactly the same.

The tracker currently subscribes to LoginEvent and ServiceEventData streams with `.n(...)`, passing a CallbackDispatcher and an AuthEventHandler. When it picks an article section name and sectionName() is null, it takes `q_2.R(...)` of either `collections` or `mCollectionNames`. In context, R clearly means "first element" and n means subscribe on the observable. The same renaming is going on elsewhere in the codebase: `Intrinsics`, `CompositeDisposable`, `ViewModel` and `MutableLiveData` are being moved to their real kotlin, io.reactivex and androidx names. So I'll switch this file to `subscribe` and `CollectionsKt.first`, and drop the `ym.q_2` import. I could wrap these in local helpers, but that would just add one more indirection. The standard names explain themselves.

The edge cases are already covered by the guards around each call. `first` throws on an empty list, and each call only runs after an `isEmpty()` check, with a null check as well for `mCollectionNames`. The "Online stories" fallback stays as it is. I still need to confirm that the observable type returned by `EventBus.listen` really exposes `subscribe` with the right consumer type. A test should check that the section name falls back in the same order as before and that both handlers still get their events.